When the suggestion screen loads again, entries from an earlier load stay in the list until a new successful response replaces them. If the new request fails or returns a non-success code, the old suggestions stay on screen as if they were current. Each load should start from an empty list, so only data from that load is shown.

Right now the reports list is cleared only inside the response handler, and only when the parsed SuccessApi response equals 1. Then it is refilled from the ReportsModel payload and the adapter is notified. Any other outcome never touches the list: a different response code, a parse exception, or an error callback. Whatever the previous load left in the same list instance is still there. The fix is to clear reports right after the adapter is attached and before the HashMap request is built. The success path then only appends the payload, and I update its comment to say the entries are appended.

The adapter holds this same list instance, so clearing it in place keeps the adapter and list in step. A new list would break that link. The clear happens before any layout pass, so no separate notify should be needed there, but that is worth a check. One edge case: if two loads overlap, both responses now append, so I need to check whether loads can overlap. I also add the ViewDataBinding import, as in the related fragments. A test should check two things. A non-success response leaves the list empty. A successful response holds exactly one copy of the payload.